Several branches of the dispatch in TaskRunnable read a static field into a local `marker` variable that is never used afterwards: `n4.u_2.H`, `q5.b_2.a` and `fa.h_2.O`. The dead locals add noise, trigger unused-variable warnings, and hide what each branch actually does. The wanted outcome is the same behaviour, without these pointless reads.

In the `n4.w_2` branch the `int marker` local is assigned from `n4.u_2.H` and never read. The null checks on `client` and `tables` and the work on `client.b` come after it and do not depend on it. The same holds in the `q5.b_2` bitmap branch, where `marker` is assigned from `q5.b_2.a`. In the callable branch, both the try and the catch assign `fa.h_2.O` to a dead `marker` before calling `future.i(result)` or `future.j(e)`. Deleting these four locals is the smallest way to clean this up. Renaming them or adding suppression annotations would keep the dead reads in place.

One edge case matters. Reading a static field can trigger class initialization of `n4.u_2`, `q5.b_2` or `fa.h_2`. If those fields are compile-time constants, the reads are inlined and nothing changes. Otherwise, initialization may now happen later or not at all, so I probably need to check whether those classes have static initializers with side effects. The other changed files likely hold similar dead reads. A test should confirm that each branch still runs its calls: the tracker path, the bitmap path, and completing the future with the result or the exception.